The personalization list screen still sends its personalization analytics through the old tracker under the `event` package. That tracker is being replaced by the newer app tracking module. Personalization events from this screen should go through the new tracker so they are reported consistently with the rest of the app.

Right now `ListPersonalizationFragment` imports `AnalyticsTracker` from `event`. Its `trackEvent` override, which comes from `EventSender`, forwards context, event name, `PersonalizationTrackerParams` and the optional `SectionsModel` to `analyticsTracker.trackEvent`. The login flow is also moving off its old tracker, so this screen should follow. I'll point the import at `app.tracking4.AnalyticsTracker`, the same package `EventSender` already comes from. I'll call its personalization-specific entry point, `sendDataPersonalization`, with the same four arguments. That is better than keeping a generic `trackEvent` name on the new class, because the method then states what data it carries.

The `EventSender` override keeps its signature, so callers don't change. I still need to check how `analyticsTracker` is declared or injected, so that it resolves to the new type. I also need to confirm that `sendDataPersonalization` accepts a nullable `SectionsModel`. A test should verify that a call to `trackEvent` reaches the new tracker with the same event name, params and section, including when section is null.